Several classes behind the heartbeat/intimacy ranking, the chat list and the character detail screen have names that say nothing about their job. For example, the ranking's row adapter is called LoadMoreAdapter and has a boolean called viewType. Rename them so the names match what the classes do, without changing behaviour.

HeartbeatFragment holds a LoadMoreAdapter, but that class does no load-more work. It binds the intimacy ranking rows: rank, avatar, name and intimacy. Its flag is named viewType, yet it is only a boolean that shifts the rank numbering to start at 4 when the top three are shown above the list, and at 1 otherwise. Whoever reads the fragment or UiResultHandler has to open the adapter to learn this. The same problem exists in ViewFilter, which only defers to SimpleBoundaryDecider's canLoadMore, and in TaggedValue, which is really the app bar offset listener that fades the detail title.

I'm choosing plain renames over restructuring, such as turning the flag into a real view type, because behaviour must stay the same. In the fragment that means changing the import, the field type and the constructor call. The flag rename also reaches UiResultHandler, which sets it to true for the sublist starting at index 3 and to false for lists of 1 to 2 items. ChatsActivity and CharacterDetailActivity need their imports updated too. A test should pin the rank text to position+4 or position+1 depending on the flag.